The FAO zip converter behaves badly per directory. It opens the GDX output twice. If the GDX file cannot be opened for writing, it prints an error and carries on writing into it anyway. Streams for extracted zip entries and parsed text files stay open when reading fails. The metadata claims a fixed temporal coverage of 1961-2007 whatever the data holds, and it can fail when a region has no recorded version date. I want each directory to produce one correctly opened output or be skipped cleanly, with no leaked files and honest metadata.

In the per-directory method, `openGDX(dir.getName())` runs twice. It runs once right after the "working for directory" message and again after the `FilenameFilter` is set up and `regMaxYear` is reset. Both blocks set `firstYear` to `Integer.MAX_VALUE` and `lastYear` to `Integer.MIN_VALUE`. Both catch the `IOException`, print it and fall through. So the output GDX and the `_sets.gms` writer are opened a second time over the first, and the first handles are probably never closed. I keep only the second block, because it sits next to the rest of the per-directory reset and right before the loop over files. I move the comment explaining the MAX/MIN starting values onto it.

Falling through on failure is the second problem. Inside `openGDX`, a zero from `gdxio.OpenWriteEx` only prints "error on OpenWrite" and goes on writing symbols to a file that never opened. It also leaves the `BufferedWriter` for the sets file open. I make that branch close `br` and throw an `IOException` with the same message. The caller's catch then returns instead of looping over the zip files. That gives one failure path: any problem opening the outputs means the directory is skipped. Checking a status flag after the call would also work, but the method already declares `IOException` and the caller already catches it, so throwing fits what is there.

For the zip loop, each entry is copied into `out.txt` in the scratch directory through a `BufferedOutputStream`. If `zin.read` or `out.write` throws, the stream is never closed, and the entries of the next zip file reopen the same file. I wrap the copy so that `out.close()` runs in a finally, with the flush kept inside the try. I also add a finally that closes `zin`, with its own catch for the close. The existing `zin.close()` inside the try can stay, since closing a `ZipInputStream` twice should be harmless. In `processFile` the `BufferedReader` over the UTF-16 reader gets the same treatment: a try around the read loop with `br.close()` in a finally. The early close inside the body stays, and a second close of a `BufferedReader` is a no-op. The comment says a nonzero `processFile` result abandons the directory before `closeGDX`. I am not changing that flow here, so it still needs a separate look.

On metadata, the "TEMPORAL COVERAGE" row with the literal "1961-2007" is wrong for any download covering other years, so I drop it. I could compute it from `firstYear` and `lastYear`. But when no value rows are parsed those stay at MAX_VALUE and MIN_VALUE, which would print a nonsense range. Leaving it out is better than writing something false. A computed row with that case guarded could probably be added later.

For "DATE OF VERSION", `df.format(regDates.get(s))` fails when a region has no date in `regDates`, which presumably happens when no date was found for that region. I write an empty string in that case and format the date otherwise. The country name and title rows are unaffected.

Tests should check a few things. A directory with one zip opens its GDX exactly once and yields a readable GDX and `_sets.gms`. When `OpenWriteEx` fails, no zip in that directory is processed and the sets writer is closed. An exception mid-copy or mid-parse leaves no open handle on `out.txt`. A region with no date gets an empty "DATE OF VERSION" value with no exception. The metadata no longer contains a temporal coverage entry.